Job and event screens pass a "comingFrom" extra as bare numbers (1, 2, 3). Their meaning lives only in comments, so a sender and reader can silently drift apart. Senders and readers should share named values, with every screen behaving exactly as it does today.

Right now MyJobsFragment sends 3 from its edit action and 2 when an item is tapped. AllJobsFragment sends 1. JobDetailActivity inflates the my_job_detail menu only when the value equals 2, and sends 3 when it opens the editor. AddNewJobActivity tests for 3 in four places: the title, the edit_job menu, onPostJobClick choosing updateJob over postJob, and getJobData setting the job id. NotificationFragment also sends 3, but to EventDetailActivity, where it means the event is the user's own. So the same number carries two meanings, and it should get its own name, FROM_MY_EVENTS, not reuse FROM_EDIT_JOB.

I'll use int constants in a shared Constants class (FROM_ALL_JOBS, FROM_MY_JOBS, FROM_EDIT_JOB) rather than an enum. That keeps the extra an int, so existing readers stay valid. The values must stay 1, 2 and 3. EventDetailActivity's reader still needs a look, to confirm it compares against the same value. The "positionInLis" key stays as it is. Tests should check three things: edit opens the editor in edit mode with delete, a tapped own job shows edit and delete, and an all-jobs entry does not.